The shopping cart's click listeners are hard to read: parameters and locals have names like paramCartAdapter, paramInt and localShoppingCartListActivity, and every lookup of a cart entry carries an explicit cast. The checkbox listener, which toggles an item's selection, is one of them, and reviewing its logic means decoding those names first. The cart's check, increase, decrease and product-detail listeners should use plain, descriptive names and drop the clutter, so the code is easier to read and change. What users see and do in the cart must stay exactly the same.

Right now CheckClickListener keeps the adapter, the CartEntry, the ProductHolder and the position, all passed in through parameters with opaque names. In onClick it takes the owning ShoppingCartListActivity from the adapter and does nothing while loadingView is showing. If the entry's product count is 0 or less, it shows the cart_stock_not_enough toast. Otherwise it flips defaultCheck, sets the same checked state on the model entry at this position, switches the background between usercenter_addr_default_normal and usercenter_addr_default_pressed, and calls updateSummary. The logic is fine. The problem is only readability.

I rename the constructor parameters to match the fields: adapter, entry, holder, position. The assignments keep the explicit this. prefix, so the fields are still set and not the parameters. The onClick argument becomes view, and the owner becomes activity. I also drop the (CartEntry) cast on cartModel.getItems().get(position). That only compiles if getItems() returns a typed List<CartEntry>, which it probably does, but I need to confirm it before relying on it. The same renaming goes into IncreaseClickListener, DecreaseClickListener and ProductDetailClickListener. In DecreaseClickListener the owner becomes cartActivity, and in the others activity.activity now reads as the owner's own activity field. I leave the List values in those files raw rather than adding generics, so nothing beyond naming changes.

A test should show that behavior is unchanged. A click while loading does nothing. A count of 0 shows only the stock toast. A checked item becomes unchecked in both the checkbox and the model entry, gets the normal background, and the summary refreshes. The reverse path should mirror this.